ListCollection is hard to read because many locals and parameters have meaningless names such as arrayList, arrayList2, arrayList3, codeTable2, tableCellStyle and tableCellStyle2, and parameters i and i2-style placeholders. In methods like normalizeOverrides and applyListFormat this makes it hard to tell which list is which, or which cell style is read and which is written. The wanted outcome is names that say what each value is: the detached styles, the cycle chain, the overrides, the entries, and the source versus target style. Behavior must stay exactly the same. Neighbouring classes are getting the same cleanup.

The class works today, but its locals and several parameters carry placeholder names. detachOverride takes an ArrayList called arrayList, which is really the set of styles already detached. normalizeOverrides uses arrayList, arrayList2 and arrayList3 for three unrelated things. The first collects detached styles. The second holds the chain of StyleNodes followed through findStyle().getTableStyle().resolveNode(), trimmed down to the members of a cycle. The third is just this.overrides. Anyone reading the cycle-trimming loop has to keep that mapping in their head, and that is where a mistake would slip in.

applyListFormat has the same problem with tableCellStyle and tableCellStyle2. Reading the body, the first is only queried: listForParagraph(..., 0), getColumnSpan, getPaddingBottom, hasColumnSpan. The second is mutated through its border set, applyTo, setRowRepeat and setPaddingRightValue. So I plan to call them source and target. createEntry's int i is passed into the StyleNode constructor between two uses of nextOverrideId, and I plan to call it index. What that argument means inside StyleNode still needs a look, but index is at least no worse than i.

My approach is a pure rename. I alias this.overrides, this.entries and this.pictureBullets to locals named after the field, or bullets for the picture bullets. In normalizeOverrides the names become detachedStyles and chain, and the loop's styleNode2 becomes chainNode. In the id-renumbering loop, codeTable2 becomes idSet. I could drop the local aliases entirely and index the fields directly. That would be a small structural change, though, and the copy method builds a new listCollection with the same field names beside these loops. Named locals keep it obvious that the loops read this instance's lists and not the clone's. I keep size, size2 and size3 and the loop counters as they are, because they are already clear enough and touching them adds risk.

The edge cases are about shadowing. A local named overrides or entries must not hide something the method later needs from the field. In each method the field is only read through the alias, and listCollection's fields are reached with an explicit qualifier, so nothing changes. In applyListFormat a TabStop tabStop is declared inside one loop and another tabStop inside a later block. Their scopes do not overlap, and renaming the parameters does not touch them. The chain-trimming loop removes from chain while indexing it by j with a cached size2. That odd behavior stays exactly as it is. This is a rename, not a fix, so I must not rewrite it along the way.

Nothing outside the file should need to change. The parameter renames on detachOverride, createEntry and applyListFormat do not alter any signature types, and Java callers pass arguments by position. The sibling classes StyledTextBuffer, StyleStack and MathMatrix are getting the same treatment in the same pass, so the naming style stays consistent across them.

For tests, the goal is to prove nothing moved. A round-trip test over documents with list overrides should be enough: cloning the ListCollection with the copy path, normalizeOverrides on a deliberate style cycle, and applyListFormat with both a listed paragraph and a non-listed one with a column span. It should check that kind-6 tab stops become kind 7 and that the border set is normalized. The outputs should be identical before and after the rename.